When a registration photo's crop fails, nothing checks what the form does next. A failed crop should drop the picture. The image URI is cleared and the reset control is hidden, so the user can pick the photo again. Otherwise the form may keep or submit a stale picture. Registration must still go on normally afterwards.

The registration picture test already covers the happy path. A tap on the picture's image view opens the bottom sheet, and sendOverMail starts the picker. Its result, carrying "selectedImages", starts the cropper. A RESULT_OK from the cropper sets pic.imageUri to the cropped URI and makes resetView visible. Nothing pins down the other branch, where the cropper comes back with UCrop.RESULT_ERROR and an EXTRA_ERROR. The interesting case is a failure after a picture has already been set, because the old cropped URI could linger. I want the outcome to be a clean slate: imageUri null and resetView GONE, not the earlier picture kept.

So I extend the existing flow instead of writing a separate test. After the successful crop, I tap the image view again and pick through the sheet. Then I answer the crop with an error carrying an IllegalStateException. Then I assert that both fields are reset. After that I call pickCropped again so the later steps still start with a picture set. Those steps are the missing-card toast and the card views. If the code does not clear the picture on a crop error, that handling probably needs adding in the activity's result path.